The cancel-money-request confirmation dialog tells its host to cancel without saying which request or participant is meant. So an activity or parent fragment that lists several requests cannot act on the right one. It also uses unclear names for finding the host and for the detach hook. The negative button should pass along the request and participant it was opened for, and the attach and detach behaviour should read plainly.

Today the dialog grabs a `CallBack` in `onAttach`. It first casts `h0()` and, if that throws, falls back to casting `v`. The negative click then calls `callBack?.cancelRequest()` with no arguments and dismisses. An override named `T()` clears the reference. The dialog already has `args` from `MoneyRequestDialogFragmentArguments`, so it holds the identifying data but never hands it on. The host has to track some hidden "current request" state, which is the real gap.

I'll switch the field type to a listener interface whose method takes the request id and participant id. The negative button will call it with `args.requestId` and `args.participantId`. Adding arguments to the old no-arg `CallBack` would break every implementor in the same way, so a clearly named contract is cleaner. I'll keep the activity-first, parent-fragment-fallback order, but written as `requireActivity()` and `parentFragment`. The clearing hook becomes an explicit `onDetach` override. One edge case: if neither host implements the listener, the fallback cast still throws. If `parentFragment` is null, it also throws, so I'll leave the resolution strict as it is. Hosts that implemented `CallBack` probably need a look and an update. A test should check that tapping the negative button passes exactly the ids from the arguments, and that nothing is called after detach.